The public helper `PrintUtil.tranformerIdentite` has a misspelled name, and `AssertionPSReplacer` puts the SignatureValue node in a variable called `signedInfoNode`. These misleading names make the XML serialisation and signing code harder to read and search. They should be corrected everywhere they are used, with no change in behaviour.

`PrintUtil.tranformerIdentite` serialises a Node to a ByteArray through an identity transform. Its Javadoc says transformer errors are printed rather than thrown, so the bytes it returns may be partial or empty. Callers include the three dump and write paths in LogTlsi, `canonize` in AbstractAssertionReplacer, AssertionVitaleReplacer, and two call sites in AssertionPSReplacer. I'm renaming the method itself instead of adding a correctly spelled alias. An alias would leave two names for one thing, and since this is a static utility, every call site can be updated in the same pass. The declared throws clause, `TransformerFactoryConfigurationError` and `IOException`, stays as it is, so the existing catch blocks in LogTlsi still compile unchanged.

Other callers probably exist in files I haven't updated yet, so I'll search the whole project for the old spelling before building. In AssertionPSReplacer I'm also renaming `signedInfoNode` to `signatureValueNode`, because it holds the node found by `findChildNode(signNode, "SignatureValue")`. This is purely a rename, so no new test is needed. A clean compile plus the existing serialisation and signature tests should confirm that the output bytes are identical.